Players at the table and the farm pet are always drawn facing one way. When an owner or avatar faces left, the picture should be mirrored so it matches the direction it faces. Without this, the scenes look wrong and inconsistent with movement.

Mover is the shared base for anything that walks, and it already tracks facing. What it lacks is a single definition of the mirror transform that drawing code can pass to drawRegion or sprite calls. The new Player avatar and the Pet both need that transform. I would rather not have each class import Sprite and repeat TRANS_MIRROR. So I'm putting one public static final constant on Mover, set to Sprite.TRANS_MIRROR, and importing Sprite here. Player inherits it, and Pet refers to it through Mover. Pass 0 when not flipped.

While in here, the movement-mode checks still read moveMode. In the walking code, mode 2 steers toward targetX and targetY. In canFall, mode 0 offsets baseX by 7 toward the direction of travel. Both need to read the field as mode, and the declaration probably needs a look to confirm it agrees.

A test should check two things. The avatar and pet are mirrored exactly when facing left. The mode 2 target behaviour and the mode 0 fall offset behave as before.